The camera control classes override harvestCameraSettings with the same meaning in each, yet every class gives its two parameters a different name: sb/rss, transfer/recovery, commands/harvestNail, and so on. This makes the overrides hard to compare and review. All of them should use one consistent, meaningful pair of names.

In Cohu7700Control, harvestCameraSettings takes a RefString named sb and an Object[] named rss. It hands both straight to snapSettings, first for flp_panexp and then for each card component from index 1. It stops when getCardComponent throws IllegalArgumentException. The sibling controls do the same thing, but each one uses its own odd pair of names. Many of those names suggest a role the parameter does not have, such as refErrorMessage/targets or minutiae/optional_input_instead. I'm settling on rs and params everywhere: rs for the RefString, params for the Object[] array.

This is a pure rename. The body keeps the same calls in the same order. Only the parameter names in the signature and at the two snapSettings call sites change, so behaviour cannot shift. I leave the loop shapes alone even though they differ from class to class, because unifying them is a separate concern. Other controls need the same edit, so I'll probably sweep the remaining overrides in the project, which all take the same parameter types. No new test is needed. A compile and the existing tests are enough to show nothing moved.